When the meditation player exits, its navigation to Home passes bare numbers whose meaning is unclear: 31 as `openDrawer` on the return-home path, and 23 positionally on the DFAD path. Home should open in its normal default state, or be told plainly that the user came from DFAD.

In `MeditationPlayerExit`, the code always calls `safePopBackStack`. After that, `returnHome` wins over the DFAD source. The return-home branch builds `Screens.HomeScreen(openDrawer = 31)`. The DFAD branch logs a page visit and builds `Screens.HomeScreen(23)`. Neither number says what Home should do. Passing 31 as `openDrawer` probably asks for a drawer state nobody intended. The positional 23 hides which argument it sets. So the bug is that Home gets arbitrary values instead of its defaults.

I am keeping the branch order, the pop and `launchSingleTop` exactly as they are. Only the route arguments change. Return-home will use `HomeScreen()` with its defaults. DFAD will use `HomeScreen(isFromDfad = true)`, so the intent is readable at the call site. Other callers with the same numeric habit are being cleaned up alongside this, so the meaning stays consistent. A test should check that return-home builds a default `HomeScreen` and that DFAD builds one with `isFromDfad` set.